ProviderSwitch still builds its boolean state holders for ids 14, 15 and 27 by calling the Compose runtime directly, and it imports Kotlin's standard Function0 and Unit. The sibling providers are being moved off those direct dependencies onto the project's own helpers. This class needs the same treatment so it no longer pulls in the Compose snapshot API or the Kotlin function types itself. Every id should still return the same kind of value as before: a fresh observable boolean state starting at TRUE or FALSE.

Today ProviderSwitch implements Function0 from kotlin.jvm.functions and imports kotlin.Unit. For ids 14 and 27 it returns SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()), and for id 15 it returns the same call with FALSE. The other providers being migrated alongside it, such as DependencyProvider, KoinProvider and IconProvider, replace those same calls with a one-argument state factory and switch their interface and Unit to project-local types. So ProviderSwitch is now the odd one out. It is also the only reason this file needs the androidx.compose.runtime import.

I plan to route the three state cases through ComposeUpdater.of from app.coroutine2, since that package is already imported here for LocalKey and ProvidableKey. I will also point Function0 and Unit at the functions and lang packages. I could inline a local helper or keep the two-argument call with an explicit policy, but a single shared factory keeps the equality policy in one place. I still need to confirm that ComposeUpdater.of really applies structural equality and creates a new holder on every call. The comment says ids 14 and 27 both produce an updater over TRUE, so returning a fresh object each time matters. Callers must not end up sharing one state.

Nothing else in the switch changes. Id 28 and every id outside 0..28 still throw. I should check that functions.Function0 declares the invoke signature this class overrides, and that any remaining uses of Unit resolve against lang.Unit. A test should invoke ids 14, 15 and 27 and check that each returns a state with the expected initial value. It should also check that two invocations return distinct instances and that setting an equal value behaves as it did before.